When the stored subscriptions file can't be parsed, the app loads only the entries read before the error, or none, and the next save overwrites the file with that partial list. A user's subscriptions are then lost for good. A corrupt file should not be clobbered by a save that follows a failed read.

Today getSubscriptions reads the file text, parses it as a JSON array and adds items one by one. A JSONException is only logged, and the method returns whatever list it built so far. Callers then edit that list and pass it to saveSubscriptions, which serializes it and writes it back. So a file that is damaged or in an unexpected format gets replaced by an empty or truncated array. I want to keep the file on disk untouched, so it can still be recovered or read by a later fixed version.

I'll record a failure flag in the store. getSubscriptions resets it at the start and sets it in the catch block, and saveSubscriptions returns early while it is set. Both methods are synchronized, so the flag needs no volatile. A missing file returns with the flag cleared, so first-time saves still work. Once a read fails, saves are dropped until a later read succeeds. A test should check that a malformed file survives a save, and that a valid or missing file still saves normally.